The job tests for a group's screens can only follow one step forward: they start the next screen, but the screen that launched it never pauses, stops, comes back to the front, or gets a result. So we cannot test flows that depend on returning, such as choosing a category for an appointment, or the group's list updating after an edit is saved. We also cannot drive the persons tab the way a user does: long-press actions in the contextual bar, input dialogs, and confirmations shown as either dialog type. We want tests for these jobs that follow the real user flow.

Right now `openGroup` starts the app, taps the "Choir" card and hands off to `startNext`, which builds the newly started screen. Nothing keeps the controller of the screen that did the starting, so that screen never gets a pause or stop. When the child finishes, the test has no way to bring the caller back or to deliver the child's result. The dialog helpers are thin as well. `chooseInDialog` only clicks a list item of an AppCompat `AlertDialog`. Every test that needs a button casts `latestDialog()` itself, the way `AppointmentJobTest` does for the delete confirmation.

The jobs I want to cover next need more than this. On the category screen (job 10), the user picks a suggestion and it comes back to the appointment editor as a result. After saving an appointment (job 9), the group details should show the new title again. That only happens if details is restarted and resumed properly. The persons tab (job 11) uses a long press that opens a contextual action bar, then rename and add dialogs with a text field, and a delete dialog whose neutral button marks the person as left. That delete dialog may be a platform `android.app.AlertDialog` rather than the AppCompat one, so the button helper has to handle both.

I'll replace forward-only starting with an `open(from, type)` method that mimics the system. It reads started intents off `shadowOf(from).getNextStartedActivityForResult()` until one targets the wanted class, and asserts that one was found. It pauses the caller, sets up the new screen from that intent, and then stops the caller. It records the controller and request code per activity in two maps. A matching `back(finished, caller)` asserts that the child is finishing, then pauses it and restarts the caller. If the request code is non-negative, it hands the result to the caller through `receiveResult`. Then it resumes the caller and stops and destroys the child. This order matters: the result has to arrive before `onResume`, as on a device. I could have tests call `receiveResult` by hand, but then every test would repeat the ordering and some would get it wrong.

There are edge cases. `MainActivity` comes from `startApp`, not from `open`, so it has no entry in the map. `open` therefore skips pause and stop when the caller is unknown. Plain `startActivity` calls probably show up with a negative request code, and `back` uses that to skip result delivery. The match on the component class assumes explicit intents, which I believe all of these are. Screens the loop passes over are dropped from the queue, and that is fine for these flows.

For the action bar, `actionModeItem` first idles so the bar can appear. It then walks the decor view for an `ActionMenuView` whose parent is an `ActionBarContextView` and which `isShown()`, so a bar left over and hidden from an earlier action mode is not picked. It fires the item with `performIdentifierAction`. `enterInDialog` fills the dialog's `add_group_dialog_input` field and presses the positive button. I'm assuming the person dialogs reuse that layout, which still needs a look. A `shows` helper lets tests wait for a row to vanish.

`AppointmentJobTest` switches to `open`, `back` and `pressInDialog`, drops its AppCompat `AlertDialog` import, keeps `details` in a field, and gains a category test. A new `PersonJobTest` covers jobs 11 to 13. The tests should pin down that the tapped category is stored, that "Concert" appears in the list after returning from the editor, and that people are added, renamed, marked as left yesterday and then hidden.